The Aliyun result bridge writes its error and success payloads into the message bundle under hard-coded string keys ("error_msg", "success_msg"). Whatever reads those bundles has to repeat the same literals, so a typo or a rename on either side breaks result delivery without any compiler error. The keys should come from one shared definition that the reading side also uses.

Today AliyunHttpResult has three formatting helpers that fill the Bundle inside a ParcelablePoolObject carried in msg.obj. Two of them store the error under the literal "error_msg": one as a Parcelable and one as a String. The String variant also sets arg2 to -1. The third helper stores the AliyunIoTResponse under "success_msg". The consumer on the other side of the Message probably reads these keys back with its own copies of the strings. That duplication is the real risk, because nothing ties the writer and the reader together. The request.location package already holds HttpTypeSource, which looks like the natural place for request-result constants. So I am pointing all three puts at HttpTypeSource.REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_SUCCESS_MSG instead of adding private constants in this class, which would only help the writer.

Those constants have to exist in HttpTypeSource. I still need to check whether they do and what values they hold. If their values match the old literals, any reader still using "error_msg" or "success_msg" keeps working. If they differ, every reader has to switch over at the same moment. The arg1 and arg2 handling stays exactly as it is. A test should format an error (both the Parcelable and String forms) and a success, then read the Bundle back through the constants. It should also check that the Parcelable and String error variants share one key.